The sheet-level actions, such as delete-all, still cast the results of `getCurrentSheet()` and `getSheet(i)` to `Sheet`, even though those calls now return `Sheet` directly. The casts are noise, may draw redundant-cast warnings, and hide the real types. They should go, and behaviour should stay the same.

In `DeleteAllAction`, I take the current sheet from `bookView.getCurrentSheet()` and then, for multi-sheet selections, go through `book.getSheet(i)` to find tab-selected sheets. Both results are wrapped in `(Sheet)` casts. The same pattern shows up in the sibling actions, including rows, columns, indent, sort, hide and insert. Since the other edits assign these calls straight to `Sheet` without a cast, the accessors probably return `Sheet` now, so the cast adds nothing at runtime. That is worth confirming on the book and book-view types.

I am removing only the `Sheet` casts. The `(Book)` casts on `getBook()` stay, because I am not changing that accessor's type here. The extra parentheses around the call are harmless, so I leave them. Nothing about the calls or the selection loop changes, so the main check is that everything compiles. Existing delete-all tests on single and multiple selected sheets should still pass unchanged.